The text-exercise loader reads and saves a text's progress row (counts, percent, the sentence text and the word lists) through the config's generic database handle. It also talks to Gson through calls whose names are unclear and are not Gson's public methods. It should instead read and write that row through the app's statistics database, and use Gson's ordinary serialize and deserialize calls, with type tokens resolved in the standard way. This keeps the screen building against the regular Gson library and keeps progress persisted where the rest of the statistics code expects it.

In case 0 the runnable first posts a UI update. It then opens `activity.config.database`, queries `bazatestsstat` by `cat1`, `cat2` and `cat3` through its `db` field, and copies eight columns into a list. If `data1` is null it builds the blanks and writes everything back with an UPDATE inside a transaction. Otherwise it restores the counts and deserializes the sentence text and the three lists. The serialization goes through `activity.gson.e(...)` and `activity.gson.b(..., new TypeToken<...>(){}.b)`. Those names are unclear and do not match Gson's public surface, so this code only works against whatever exposes those exact members.

The need has two parts. The stored progress row belongs with the statistics data, and the config now carries a dedicated statistics database handle. It exposes an `openDatabase()` method, a `database` connection field and `close()`. I want this loader to use that handle rather than the generic one, so the read, the update and the closing all go through one object. Separately, the Gson calls should be the real ones. That means `toJson` for the four values written in the UPDATE, `fromJson` for the four read back, and `getType()` on each anonymous `TypeToken` subclass in place of the `.b` field.

I could keep calling the older `open()`/`db` pair on the new handle, since the statistics helper also has those. But `open()` there opens the connection the first-run build writes through, created with open-or-create. For a screen that just loads or saves a row that already exists, I'd rather use the `openDatabase()`/`database` pair consistently in both the read block and the write block. Mixing the pairs would leave one of the two connections unclosed or unused. The statistics helper's `close()` closes both `db` and `database` when they are non-null, which covers either path.

Before relying on that, I still need to check the mode `openDatabase()` opens with on whatever class `config.statDatabase` turns out to be. The write block runs `beginTransaction`, an UPDATE and `setTransactionSuccessful` on that connection, and that needs write access. The `StatisticsDatabase` helper I see opens its `database` field with `OPEN_READONLY`, so if that is the type behind `statDatabase`, the write path will fail. Either the handle or the mode has to be sorted out together with this. I also need to confirm that `bazatestsstat` actually lives in the statistics database file. The query and column names stay exactly as they are: `da`, `net`, `procent`, `all` and `data1` through `data4`.

Beyond that, the behaviour should not move. The row is still matched with `IS ?` on read and `= ?` on write. The UPDATE's argument order is unchanged apart from the `toJson` wrapping. The casts of `data.get(0..3)` to `Integer` and of `data.get(4..7)` to `String` stay the same. The `TypeToken` generic arguments stay the same: `SpannableStringBuilder`, `List<String>` twice and `List<Integer>`. The Gson instance on the activity has to be a real `com.google.gson.Gson` for `toJson`/`fromJson` to resolve. Other callers of `config.database` or of the short Gson member names elsewhere probably need the same treatment and still want a look.

For testing, the useful check is a round trip against a seeded `bazatestsstat` row with null `data1`. The first load should build the blanks and persist them. A second load should take the else branch and restore `correctCount`, `wrongCount`, `percent`, `totalCount`, `wordKeys`, `wordValues` and `solvedFlags` equal to what was written. That pins down both the writable connection on the update path and the `toJson`/`fromJson` pairing with the right type tokens.